The status collector no longer fits the reworked home-screen models. Server info now carries a flag and an optional location in place of stored credentials. Stopping the VPN has to say whether a connection report follows. The connection-failed dialog's retry callback is now a shared type in the use-case layer and should not be redefined inline. The collector needs to build and send these in their current shape. When the collector stops the VPN after resetting the session timer, the user should see the connection report. Saving the refreshed server details must still keep the current server's identity.

Today the collector does three things that clash with the new shapes. When a connection aborts without a prior timeout (`isTimeoutHandled` false), it builds an anonymous `ConnectionFailedDialogCallback` whose `onRetryClicked` only logs, and passes it to `ShowConnectionFailedDialog`. In the branch that resets the timer before stopping, it sends `StopVpnConnection(true)` with no word on a report. On `UpdateConnectionUI` it builds a `ServerManagementUseCase.ServerInfo` with `cityFlag` taken from the event and `username` and `password` taken from the view model, then calls `saveServerInfo`.

The callback now lives in the use-case package as something I construct directly, so I import it and instantiate it instead of overriding a method. The inline override did nothing beyond logging, so I lose nothing I can see, though the retry behaviour of the shared type still needs a look. `StopVpnConnection` now takes `showConnectionReport`. This stop follows the end of a session, so I pass true. The server-busy path in `connectionTimer` passes false, because a dialog follows there instead. I keep the stop after the timer reset, as the existing comment requires.

For `ServerInfo` I rename the field to `flag`, drop the credentials and pass `lat` and `lng` as null, since the event has no coordinates. The comment should say the id and place are kept. Whether `saveServerInfo` really keeps the stored coordinates when given nulls needs a check, or the place would be wiped on every UI update. A test should pin down three things: a stop after the timer reset sends `showConnectionReport` true, an abort with `isTimeoutHandled` set sends no failure dialog, and a UI update keeps the saved server id and place while taking city, flag, IP and group from the event.